The message list's item providers each return a hard-coded view type number, and the view model sets matching numbers on items separately. Nothing ties the two together, so a typo or renumbering silently breaks rendering. These values should come from one shared, named definition.

HomeworkSubmittedItemProvider returns the bare literal 43 from viewType(). It shares item_msg_comment with the dynamic comment provider, which uses 45. Every other provider in this adapter has its own literal too: 34, 35, 36, 37, 38, 39, 41 and 44. MessageViewModel sets mItemType on attendance records, class dynamics and school notices using those same literals. A provider only renders an item if the two numbers match, so each pair is kept in sync by hand. I want named view type constants on MultiItem, because the data classes already implement it and it is the one type both sides depend on. Putting the numbers on each provider's companion instead would force the view model to depend on the adapter classes.

Here I import MultiItem and return the submitted-homework constant. That constant must still equal 43, so the viewType each provider registers does not change. I still need to check where the view model or repository sets mItemType for submitted homework and switch that spot to the same constant. The doc comment still mentions 45 by number. A test should check that every provider's viewType() is distinct and that each matches the mItemType the view model gives its item type.